When fetching grades, a client can filter by one course through course_id, but it cannot ask for the grades of several chosen courses in one request. Screens that show grades for a set of courses, such as a term view, must send one request per course. The grade GET request should let callers pass a list of course ids so the server filters by all of them at once. The existing single-course filter must keep working.

GradeGetRequestParamSet today declares query-string parameters for school_term_id, calendar_id, course_id and user_event_id. Each is built in the constructor and registered in the list that builds the query string. course_id is an HTTPRequestQueryStringIntegerParam, so it holds one value only. To filter by several courses I need a plural parameter, course_ids. It should sit next to course_id, not replace it, so existing callers are unaffected. I considered an integer-list parameter type, but the project already handles id lists as plain strings. CampusService has category_ids and x_category_ids, CampusLink has campus_link_ids, and the CampusService constructor notes that the caller must format the list itself. So I'll use an HTTPRequestQueryStringStringParam named course_ids, add its import, build it in the constructor, and register it in the query-string list right after course_id.

The parameter has to be added to the list, or a set value would never reach the URL. It should probably stay out of the query when unset, as the other params do, though I still need to check that the base class skips empty values. Whether the server accepts course_ids together with course_id, and which delimiter it expects, still needs a look on the API side. A test should check that setting course_ids puts course_ids=<value> in the query string, that leaving it unset adds nothing, and that course_id alone still produces the same output as before.